The caption-style enums in the project model have misleading names. The caption size is called VideoInfo, the highlight color is called AudioInfo, and the caption placement is called SubtitleInfo. Anyone reading a CaptionStyle, a Defaults value or a test has to remember which "Info" means what. This makes the caption settings code hard to follow and easy to get wrong. The types should carry names that say what they represent. Behavior should stay exactly as it is.

CaptionStyle takes an enabled flag, then a size, a highlight color and a place. Today those three values come from VideoInfo (Medium, Large), AudioInfo (Yellow, Pink, Green) and SubtitleInfo (Bottom, Top). The names have nothing to do with what the values mean. In this screen test the shared STYLE constant and the Defaults built for the picked-video test read as if they configure video and audio metadata. I am giving the enums names that match their roles: CaptionSize, HighlightColor and CaptionPlace. The constant names Medium, Large, Yellow, Pink, Bottom and Top stay as they are, so only the type names change. I prefer a plain rename to adding wrapper types or aliases, because the old names carry no meaning worth keeping.

The rename reaches every place that imports the old types. That includes MediaUtils.parseStyle, which builds a style from JSON with Bottom, Yellow and Medium as defaults. It also includes the other Robolectric and unit tests that build a CaptionStyle: the exports/settings test, the project screen test, the moment editor test, the work service test, and RecordRulesTest with its copy$default mask check. I still need to look at the Kotlin sources and any persisted names. If something serializes the enum by its type name, storage would break, but by constant name it would not. The tests need no new assertions. They should compile against the new names and keep checking the same style equality and the same saved Defaults.